In FaceLineProgress, calling setShadowLayer before the view has been laid out crashes, because the text paint does not exist yet. Even when the call comes after layout, any later resize throws the shadow away and resets the label's text size to the 16sp default. Callers should be able to set the shadow at any point, including right after constructing or inflating the view. The shadow, and a text size that is already set, should survive every size change without the caller having to reapply them.

Right now textPain and progressPain are created only inside init, and init runs from onSizeChanged. setShadowLayer writes straight to textPain, so a call made before the first layout pass hits a null paint. Each resize also builds fresh Paint objects and assigns textSize = sp2px(16) unconditionally. Whatever shadow was set is lost, and textSize goes back to the default. The comments on onSizeChanged and init already describe this behaviour.

My fix is to treat the shadow as view state rather than paint state. I will store radius, dx, dy and color in fields. setShadowLayer writes those fields and passes them on to textPain only when the paint exists. init then applies the stored values every time it rebuilds textPain. I considered creating the paints in the constructor so they are never null. That would fix the crash, but recreating them on resize would still drop the shadow, so persisting the values is needed either way. With every field at zero, setShadowLayer(0, 0, 0, 0) clears any shadow, so a view that never asked for one draws the same as before. For text size, I will only assign the 16sp default when textSize is still 0, so a value that is already set survives a resize. Whatever else writes textSize still needs a look to confirm it updates the field and not just the paint. Both comments will be updated to describe the new behaviour. onDraw before the first size change can still see null paints, and I am leaving that as it is.

A test should call setShadowLayer on an unlaid-out view and check that it does not throw. It should then trigger onSizeChanged and assert that textPain carries the stored shadow. A further resize should leave both the shadow and the text size unchanged.